The key-status state (current PC type and key UI type) and the UI type's normal text colour are read through Java-style getter calls. Key buttons should read them as plain Kotlin properties, in line with the rest of the code moving to idiomatic Kotlin, without changing how keys look or which label they show.

Right now `initUi` calls `KeyStatus.getKeyUiType()` and then `getNormalTextColor()` on the result to colour `tvNormal`. The caps and num branches call `KeyStatus.getPcType()` to decide between Windows and non-Windows rules. As `KeyStatus` and the UI type move to property-style access, these call sites should read `keyUiType`, `normalTextColor` and `pcType` directly. Otherwise they probably stop compiling, or they keep pointing at accessors that are meant to go away. I am only renaming accesses here, not changing behaviour, so I leave the conditions exactly as they are. On Windows a caps key shows secondary text when `isCaps != isShiftOn`, and elsewhere when `isCaps || isShiftOn`. A num key on Windows shows it when `isNumLock && !isShiftOn`.

Other places that still use the old getter calls probably need the same update, so I will search the project for them. A test should pin down that the secondary-text choice for caps and num keys is unchanged for both `PcType` values. It should also check that the normal text colour still comes from the current UI type.